The cart screen's header suffix button and its left (close) button are created in code with no image, so they render blank even though the left button is tappable. They should show a visible icon that signals their action, so users can see and find these controls.

In the cart fragment's view setup, cartResHeaderButtonSuffix and cartResHeaderLeftButton are built as bare ZIconFontTextView instances. The left button gets a ClickDispatcher with index 7 and is added to cartConstraintLayout, but neither view is given any glyph or drawable, so nothing on screen marks them. The same gap shows up in other programmatically built views across the app (story fragments, the restaurant activity's back image, the profile header, the OTP back arrow), and those are getting placeholder drawables at the same time. I'll follow that: the left button, which works as a close, gets placeholder_close, and the suffix gets placeholder_action.

These are ZIconFontTextView, not ImageView, so setImageResource isn't available. I'll use setBackgroundResource on both. The click wiring, the add to cartConstraintLayout, and the order of setup stay the same. Setting the resource needs only context, which is already used. A test should check that both views have a non-null background right after creation and that tapping the left button still reaches handler 7.